The onboarding screen code is hard to read. It casts every `findViewById` result explicitly, and it passes bare integers wherever Android has named constants: 1 for the list orientation, 8 and 0 for view visibility. A reader has to remember what those numbers mean, and an inline comment is the only thing explaining the orientation value. I want this activity cleaned up so it uses the platform's named constants and drops the redundant casts. Behaviour must stay exactly the same: a vertical, non-reversed list, a close button, and the next-arrow/done-text swap on the last page.

Today `setupRecyclerView` builds its `LinearLayoutManager` with a literal `1` and relies on a comment to say it means vertical. The snap listener toggles `iv_next` and `tv_done` with `setVisibility(8)` and `setVisibility(0)`. Each `findViewById` call is wrapped in a cast to `RecyclerView`, `ImageView` or `TextView`, even where the result is only used to call `setVisibility` or `setOnClickListener`, which `View` already provides. Nothing here is wrong at runtime. The problem is clarity: magic numbers hide intent, and the casts add noise.

I'll swap the literals for `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`. Those are the values the numbers stand for: 1, 8 and 0 respectively. So the layout direction and the show/hide logic don't change. For the casts, I'm relying on the generic `<T extends View> T findViewById` signature that newer AppCompat and SDK levels provide. It lets the compiler infer the type from the assignment target, as in `RecyclerView recyclerView = ...`, `final TextView doneView = ...` and `final ImageView nextView = ...`. Where the result is passed to `attachToRecyclerView`, inference from the parameter type should work too. This probably depends on the project's compile SDK being at least API 26, which I should confirm before relying on it. A simpler option would be to leave the casts alone and only fix the constants. But the casts are the bigger source of clutter, and the generic method makes them pointless.

One subtle point concerns chained calls like `this.findViewById(R.id.iv_close).setOnClickListener(...)`. With no assignment target, T infers as `View`, which is fine because both methods live on `View`. I'm deliberately keeping the existing structure in place: the `onboarding` alias, the uninitialized-adapter check, and the new listener on each snap. Restructuring those is outside this cleanup.

No other files need to change. A test, or at least a manual pass, should confirm that the list still scrolls vertically and snaps page by page. On the last page, when `nextPosition` equals `adapter.getBoldTexts().size()`, the arrow should be gone and the done text visible, and on earlier pages the reverse. Tapping close and done should behave as before.